Graphical exercises don't open in their own panels when picked from the navigation tree. Examples are Straight Line Graphs, Recognising Graphs, Where Graphs Cross the x-axis, Moving Graphs and Turning Points. The navigation code only knows the plain question interfaces (array, multiple-choice, freeform, general), so these plotted exercises either fall back to a text-only panel or don't show up properly. Each one should open in the panel built for its kind, with its plot drawn and any animation or dynamic controls available. It should also be initialised the way explorations are, so students can actually use the graphical exercises from the tree.

Today, when an exercise node is chosen, the navigation panel builds the question object by reflection from exercise.getClassName(). It then picks a panel with an instanceof chain: ArrayQuestionInterface leads to ArrayExercisePanel, and MCQuestionInterface leads to MCExercisePanel, with further branches for the other plain question types. Nothing in that chain checks for the graphical exercise interfaces. A graphical exercise therefore either matches none of the branches or lands on a plain question branch, and its plot is never shown. Graphical panels already exist for these exercises: NewGraphicalExercisePanel, NewGraphicalMultipleChoiceExercisePanel, DynamicGraphicalExercisePanel, AnimatedGraphicalExercisePanel and AnimatedDynamicGraphicalExercisePanel. The dispatch just never reaches them.

I'll add graphical branches ahead of the existing chain, ordered from most to least specific. The animated-dynamic interface goes first, then animated, then dynamic, then plain graphical. I'm assuming the more specific interfaces extend the general ones, so a broad check placed earlier would catch the specific cases. That needs a quick look at the interface hierarchy. A graphical exercise wraps a question, and when getExercise() returns an MCQuestionInterface it needs the multiple-choice graphical panel, so that test comes before the plain graphical branch. The original checks for array, MC and the rest stay after the new ones, unchanged. The existing comment says a panel with an init() is shown before init() is called, as explorations are. Each graphical panel follows that order: build it, pass it to showExercise, then call init(). I could have routed everything through one generic graphical panel that probes its capabilities at runtime. Keeping one branch per panel class matches the existing style, though, and lets each panel type its constructor argument precisely.

Edge cases: an exercise that implements both a graphical interface and a plain question interface must get the graphical panel, which the ordering ensures. The MC check calls getExercise() on the questions object. If some exercise returns null there, the instanceof is simply false and it falls through to NewGraphicalExercisePanel, which seems right. The new interfaces need imports. This assumes each panel class has a constructor taking its interface and an init() method, which I should confirm.

A test should open MetricMain, show the topic view, and select each named node in the tree: Straight Line Graphs, Recognising Graphs, Where Graphs Cross the x-axis, Moving Graphs and Turning Points. For each, it should assert the simple class name of the first tab in the working panel's JTabbedPane. It should also assert that the panel's MathPainterPanel actually paints blue, which proves init() ran and the plot rendered.